The source-switching coroutine shortens error text to 120 characters through a small custom truncation helper. That duplicates what the Kotlin standard library already does and is one more piece of code to maintain. Failure messages in the source options list and the switch-failure log should still be capped at 120 characters, with no bespoke helper involved.

SwitchSourceCoroutine currently calls truncate(120, …) in three places. One is in the blank-or-invalid-URL branch, on attempt.error, right before continue. Another builds errorMsg for the target's source option. The third is the Log.w switch_failed line. All three only need the first 120 characters of a string, and String.take(120) does exactly that. It also copes with strings shorter than 120 and with empty strings without any special handling. I still need to check that truncate does nothing extra, such as adding an ellipsis, because switching would quietly change the text users see.

Once all three call sites use take, the helper is probably unused here. I need to search for other callers before deleting it, since it may live in another file. In the invalid-URL branch the shortened error is never assigned, even though the comment says lastError keeps the most recent non-blank error. That mismatch needs its own look. A test should pin that the target option's errorMsg is exactly the first 120 characters of a long reason, and unchanged for a short one.